Three gaps in how Falali behaves from the app's start are not covered by any test, and at least some are probably real bugs.

First, tapping "Abrir en Maps" on a place's Info tab on a device with no maps app should leave the place open rather than failing.

Second, starting a new conversation while Falali's reply is still arriving should drop that late reply. The fresh conversation should show only the greeting, not the old recommendation or its "Ver lugar" button.

Third, when the system kills the app in the background and restores it, the conversation with Falali should come back.

The start-to-place test class has one helper, abrir. It builds MainActivity, waits for the "Nueva conversación" button, starts a fresh conversation, types the question, sends it and waits for "Ver lugar". Then it taps that button and waits for the place's description. It throws away the ActivityController it gets from Robolectric. That is fine for the current tests, but the restore scenario needs the controller to save instance state and tear the activity down. The new-conversation scenario, like the restore one, stops before opening anything, once the card with "Ver lugar" has arrived.

I'll split the helper. A new preguntar does everything up to "Ver lugar" and returns the controller. abrir calls preguntar and then opens the place, so the existing tests keep their behaviour unchanged.

For the Maps case I open the farm place, go to "Info" and turn on checkActivities(true) on the application's shadow. With that on, an intent that no installed app resolves is refused, as on a real phone without Maps. The order matters: I switch it on only after navigation, so the app's own screens still open. Then I scroll to "Abrir en Maps", tap it, and assert the button still exists. That shows the place screen survived the refused intent instead of crashing or popping back.

Falali's bubbles after the first one arrive after delays on the main looper's clock. In this setup that clock only moves when told to, and compose.waitUntil alone probably won't push it forward. So I need a small helper that idles the main looper in 100 ms steps and lets Compose settle after each step. Asking it for 3,000 ms gives 30 steps, which is enough for the whole reply to land.

With that, the new-conversation test asks the question and taps "Nueva conversación" immediately. It lets 3 seconds pass, then checks three things: the greeting containing "Soy Falali" is there, no node contains "Te recomiendo", and there is no "Ver lugar" at all. Using count assertions of zero rather than assertDoesNotExist keeps it strict even if several bubbles would have leaked.

For restoration, I ask the question and let the reply finish. Then I wait until the assistant's stored history includes the question. The history lives in the "falala_prefs" preferences under "chat_ai_messages". I reach those through ChatViewModel's application, obtained with ViewModelProvider on the live activity, so I read the same preferences the assistant writes. The write probably happens only once the last bubble is in, and perhaps off the main thread, so I poll with waitUntil rather than reading once. Then I save the instance state into a Bundle, pause, stop and destroy the old activity, and build a new MainActivity with setup on that bundle. That is as close as Robolectric gets to process death and restore. The test pins that "Te recomiendo" shows again and that the user's own "granja con animales" bubble is back.

One thing to keep in mind is that other tests leave assistant history behind. That is why preguntar always starts a new conversation first. The restore test also depends on the question text being unique enough to find in the stored string. The app side behind each of these three behaviours still needs a look: how Maps is launched, how an in-flight reply is tied to its conversation, and when history is saved and reloaded. These tests will fail until that code matches.